The network callbacks, starting with the one that loads detailed account info by Pelnorel id, still use the old `support.CallbackSupport` helpers for the failure check and `ResultSupport.failure` to build error results. The rest of the app now goes through the shared app-level helpers. These callbacks should move onto those helpers so failures are detected and reported in one consistent way, with no change to their messages or branching.

Today `GetDetailAccountInfoByPelnorelIdCallback` calls `CallbackSupport.isFailure(status, "status", obj, "responseJson")` to decide between the error branch and the parse branch. On failure it resumes with `ResultSupport.failure("Fetch profile is failure")`. On success it reads "account_dat" and then the numeric "aid". A missing aid resumes with `ResultSupport.failure("not found aid")`. Otherwise it decodes to UserResponse. The failure check is switching to `ComposeHelpers.checkStatus`, and failure results are switching to `AppUtils.failureFromMessage`. I'm keeping `ResultSupport.resume` for delivering the result, since that part isn't being replaced. I'm leaving the "account_dat" handling, the aid check and the decode as they are, including their throwing behaviour.

The same swap applies to the sibling callbacks: the user-id account fetch, the live and live-limit fetches, cwid generation, and finish-FTUX. In finish-FTUX the success resume also moves to `ComposeHelpers.resumeUnit`. I'm assuming `checkStatus` returns true on failure, like `isFailure` did, and takes the same arguments including the "responseJson"/"res" key. That still needs checking. A test should pin down that a failing status still yields "Fetch profile is failure", that a missing or non-numeric aid yields "not found aid", and that a valid object still decodes.